JSON handling across the app goes through an opaque helper, `a_2`, whose methods `a` and `b` reveal nothing about what they do. For example, `DegreeSelectActivity` parses its degree list this way. The call sites should use the fastjson library's public `JSON` API by name, so readers can tell what each parse returns and how it behaves.

Today `loadItems` reads `degree_data.json` from assets, passes the string to `a_2.a`, casts the result to a raw `List` and hands it to `setItems`. The other call sites use the same helper. Elsewhere, `a_2.b` is called with a string and a bean class to get typed lists, and with one argument to get an object whose `g` fetches a string field. The pattern matches fastjson's `parse`, `parseArray`, `parseObject` and `getString`. So I swap the import for `com.alibaba.fastjson.JSON` and call `JSON.parse(data)`, keeping the `List` cast and the `""+` prefix, so behaviour for this file should stay the same.

I'm not wrapping the parser in a project utility. Naming the library directly is clearer, and every call site becomes plain fastjson. The same swap has to happen in every other activity, fragment and callback that imports or fully qualifies `com.a.a.a_2`. Before removing the helper, I still need to check that fastjson is declared as a build dependency. A test should confirm the degree list still loads as a list of the same entries.